On the menu, tapping add on an item already in the cart raises its purchased count and takes from stock even when the item has no stock left. The "此商品已无库存" toast appears, but the count has already gone up. Also, every flying-ball add animation leaves an empty layer on the window after it lands, so layers pile up. Both should be fixed so cart counts stay correct and the screen stays clean.

In the TableAdapter branch for an item already in goodsList, the code first raises the count with setPurchasedCount, saves it with db.update and calls handleAllGoods.justDoIt. Only after that does it check whether allGoodsListAll.get(position).getGoodsNumber() is at or below zero. So the toast shows and the code returns, but the row is already saved and stock already deducted. The nearby comment says the count should rise only while it is below the source stock. The fix is to run that check first and do the three updates only when it passes. I keep the outer "商品库存不足" else path as it is.

In the ball animation, onAnimationEnd sets the view to GONE, but its parent layer stays attached to MainActivity.intance's decor view. I will remove that parent from the decor view there. I get it through view.getParent() and do not keep a separate reference, because each ball has its own layer. A test should record the decor child count before adding from the menu and wait until it is back to that count. It should also confirm the cart count does not rise when stock is zero. The same menu test can cover the JavaScript call() bridge, which probably needs its popup posted to the main thread.